The video screen and the playback service don't work together yet. The episodes passed in the "url" extra never reach the service's play queue, so previous and next from the session or notification can't step through them. Pausing doesn't refresh the time readout or show the overlay. The danmaku and subtitle buttons open nothing. The notification has no current title and no playback controls. There is also no session command to toggle whether the player is active. I want all of this working from the screen itself, so playback can be controlled both from the app and from outside it.

Right now VideoActivity binds to PlaybackService, registers itself as a callback and plays index 0. Each start builds a fresh M_2 for the chosen episode, so the service's items list never holds the episode list. ViewController, PlaybackController and OverlayController exist, but only the tests create them, against bare Views and TextViews. DanmakuDialog and SubtitleDialog are likewise only built by hand in tests with player assigned directly. The notification test goes through ActionWorker and EventHolder and only checks that notification 1 exists, not what it contains. Every piece works alone, but none is connected to the activity.

On the activity side, I'll do the wiring in onServiceConnected, because that is the first point where service.playback exists. There I create the three controllers on the content view, R.id.time and R.id.overlay, and add a player listener whose onPlayWhenReadyChanged calls schedule() when playback pauses. I also clear service.items and fill it from the episodes, splitting each entry on "$" into title and id/uri. onDestroy has to remove that listener as well as the callback. Otherwise a destroyed activity stays attached to a player that outlives it. The danmaku and subtitle buttons get click handlers that create the dialog, assign service.playback and show it through the fragment manager. A null url must still work and give an empty list.

On the service side, k() builds the notification itself. It creates a low-importance channel, uses the current item's title and adds five actions: previous, play or pause depending on playWhenReady, next, repeat and stop. Their labels come from R.array.actions, and each action is a PendingIntent carrying KEY back to the service. That way tapping an action follows the same onStartCommand path the tests already drive with cmd(). onConnect advertises the toggle command next to the player commands. The custom-command handler flips setActive and returns 0 for toggle. Any other custom command returns -6, so unknown commands fail clearly.

I prefer this to making ActionWorker or the standalone controller tests richer. Those tests exercised each piece alone rather than the user-facing path, so the tests should go through the real activity instead. A shared static helper in PlaybackTest, one that binds the service and sets up VideoActivity with url and parse extras, lets the parse tests in TaskTest use the same route. webRestart can then check the fallback from a failing parse to the web parse end to end, instead of calling WebParser directly.

Edge cases I need to pin down: previous on the first episode stays on "x", and next on the last stays on "y", with no wrap-around. Commands still move through the queue after the activity is destroyed, because the items belong to the service. The overlay is VISIBLE after a pause. The old isolated check expected GONE while playing, so that assertion goes away with the notices test's controller part. A command sent with no item loaded must leave the item null.

The commands test should read the notification text as the title followed by the action labels, "x Previous Pause Next Repeat Stop". After seekTo(65000) it fires the pause action and then checks "Play", the invalidated content view, "01:05" in the time view and the visible overlay. It then toggles and fires next, expecting "y" with Pause and uri "2". Repeat, stop, the event order and stopSelf stay as they are. The dialog test should open both dialogs through their buttons, look up the fragments by tag, and check that picked files still reach danmakuList and the secondary subtitles.